The image picker helpers pass bare numbers (909 for camera capture, 188 for gallery selection) as request codes. The screens that receive the results match on those same literals. Nothing ties the two sides together, so a typo or a change on one side silently drops results. The codes should come from one shared, named source that the library itself defines.

In `OpenCameraPhoto`, the two camera helpers call `forResult(909)` and the two gallery helpers (with `isCamera(false)`) call `forResult(188)`. Elsewhere, `BaseInfoActivity` branches on `188, 909` in its result handling. `PostEditorImageKitView.onActivityResultReceived` only proceeds when `requestCode == 188` and the result is `RESULT_OK`. These are magic numbers repeated by hand across files. PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so I'll use those on both the sending and receiving sides instead of introducing a constant of our own. That keeps us aligned with the library's naming and gives a single place to look.

The key risk is value drift. If the library constants don't equal 188 and 909, behaviour still works as long as every sender and receiver switches together, so the receivers have to change in the same step. Any other caller that still matches on the old literals probably needs a look too.

A test should open each helper and confirm the result lands in the matching branch. Gallery picks must still reach the post editor. Camera and gallery results must both reach the base-info handler.